The settings widget for shared space is built on several UI helpers that overlap. Fetching storage status, fetching quota, tracking the "User is hooked" event and making the "?" help link each go through a differently named helper, and other panels use yet more variants for the same kind of background fetch. This makes it unclear which call to use and how each one behaves. The widget should load storage status and quota, record the event, and show its help link through the same single set of helpers the rest of the UI uses, with no change in what the user sees.

Today `SharedSpaceWidget` starts `StorageStatusCallable` with `UiUtils.callAsync` and loads quota with `UiUtils.callAsyncUi`. It records the hook event with `backupService.trackFlaggedEvent("User is hooked", true)` and builds the processor help link with `UiUtils.createUrlLinkLabel`. Elsewhere `BackupTabPanel` uses `fetchAsync` and `LinkedComputersWidget` uses `callAsyncUi` for the same pattern: run a callable off the UI thread and hand its result to a callback. Those names probably do the same job, and the spread makes it hard to tell them apart.

I'm moving every background fetch in this widget onto the single no-timeout call path that the other panels are also switching to. I'm moving the link and event tracking onto the general `createLinkLabel` and `trackEvent`, keeping the arguments as they are: the URL, span 1, style 540672, and the `true` flag. A storage-status refresh also has to be triggered when saving shared resources fails, so that path should reuse the same call with `StorageStatusCallable` and `StorageStatusCallback`. Otherwise there would be two ways to reload the controls.

The ordering constraint stays. The storage status call must still start after `createControls`, because its callback writes to `shareSlider` and `processorCheckbox`. I still need to confirm that the unified helper hands results to callbacks on the UI thread, as the old `Ui` variant implied, because `QuotaStatusCallback` touches widgets. I also need to check how it reports failures now that no timeout applies. A test should check four things: storage status and quota both reach the widget, the hook event is tracked with its flag set, and the "?" link still points at the same article.